When a delegated command fails in DelegateAction, every exception is swallowed as though the payload were simply not JSON. Real failures while parsing or processing a task vanish without a trace. Non-JSON input should stay silent, but genuine failures should be logged so they can be diagnosed.

Right now the command handler in DelegateAction wraps JSON construction, manager.parseTask and manager.processTask in one try block and catches Exception with the comment "not a JSON command". That comment only fits a JSONException. A runtime failure inside parseTask or processTask, or a missing action chain, gets the same silent treatment. Either way the method returns true, so the caller never learns anything went wrong.

I'll split the catch. JSONException stays silent, keeping the "not a JSON command" intent. Everything else goes to android.util.Log.e under the "DelegateAction" tag, with the exception attached so the stack trace survives. The method still returns true in both cases. I'm not changing what callers see, only making failures visible. Rethrowing would be an alternative, but it could change how the dispatcher treats this action, so logging is the smaller step. I need imports for JSONException and Log. A test should check that non-JSON input logs nothing, and that an exception thrown from processTask is logged while the method still returns true.